Several local variables in PersonalUserActivity have names that hide what they hold, and this makes the profile screen harder to read and maintain. The list of label names is called `integers` even though it holds strings. The list of selected label positions is `integers1`. The album observer's parameter is `o`, the first picked photo is `photo11`, and the district list is `areaBeans2`. Rename these to describe their contents. Behaviour must stay exactly the same: label display and selection, album tile handling, photo cropping and area picker data should all work as before.

The label block in the profile-binding code gathers each `UserEntity.Label`'s name into an `ArrayList<String>` named `integers`. It passes that to `labelsView.setLabels`. It then builds an `ArrayList<Integer>` named `integers1` that holds every even index and passes it to `setSelects`. A reader who sees `integers` holding strings stops to check whether something is wrong. The pair `integers`/`integers1` also hides which list is the labels and which is the selection. I'll call them `labelNames` and `selectedIndexes`, because that is what each one holds. The loop bound and the `i % 2 == 0` test stay as they are.

The same problem shows up in a few other places. The `Observer<List>` on `EVENT_GET_USER_ALBUM` gets its payload as `o`. I'll rename it `albums`, so the `CollectionUtils.isEmpty` check and `albumBeans.addAll` read as plain album handling. The empty-list branch that adds the placeholder `AlbumBean`, and the cap check against 4, are left alone. In the photo result branch, `photo11` is simply the first element of `photos`. Calling it `photo` is enough, and it still feeds the two log calls and `doCropPhoto(photo.uri, true)`. In the area-picker setup, `areaBeans2` is the `cityBean.getAreaList()` result, and the name is easy to confuse with the outer `areaBeans` collection that the inner list is added to. `areas` keeps the two apart.

I'm not going to rename the log tag "phtoto" or change the log message text, even though it looks misspelled. Someone might filter logcat on that tag, and this change should be names only. The Chinese comments stay too. I'm also not going to pull the label-selection logic into a helper. That would be a structural change beyond what's wanted, and the inline loop is short.

The main risks are shadowing and missed uses. Before renaming to `photo`, I need to check that nothing else in scope in that `onActivityResult` branch is already called `photo`, such as a field or another local in the same switch. If there is one, the compiler would report a duplicate local, and a field would be silently shadowed. In the same way, `albums` must not clash with anything in the anonymous observer, and `areas` must not clash inside the nested province/city loops. Every use inside each block has to be updated. Each variable is block-local, so nothing outside this class refers to it.

There's no behaviour to test beyond a successful compile. A manual check should still confirm the basics. Labels appear with alternating ones selected. An empty album shows only the add tile. Picking a photo still opens the crop step. The area picker still lists the districts for each city.